In the video confirmation dialog, a custom background or text color given for the exit (negative) button has no effect. The same goes for a custom text color on the continue (positive) button. The dialog always repaints these buttons with its default outlined white shape, the primary dialog color, and white text. Any background or text color the caller supplies should win, and the current look should still apply when nothing is supplied. Without this, apps cannot restyle the dialog to match their theme.

Both buttons are built through createButton, which receives negativeButtonBackground and negativeButtonTextColor (and their positive counterparts). It probably applies those values when they are present; I still need to check that. Right after that call, the negative button unconditionally gets a new GradientDrawable and the backDialogPrimaryColor text color. The positive button unconditionally gets Color.WHITE text. So whatever createButton set is overwritten every time, and that is why caller styling disappears. The positive background is not touched after creation, so it probably already behaves correctly.

The smallest fix is to treat the defaults as a fallback. I build and set the rounded, stroked white shape only when negativeButtonBackground is null. I apply the primary text color only when negativeButtonTextColor is null. I set white text on the positive button only when positiveButtonTextColor is null. The typeface and the default label texts stay as they are. I could move the defaults into createButton instead, but the two buttons have different defaults, so keeping the fallbacks at each call site is simpler and clearer. The background and the text color are independent, so a caller who sets only one still gets the default for the other. A test should open the dialog with and without custom values and check each button's background drawable and text color. It should cover the partial cases, such as a custom background with the default text color.